The banner widget doesn't depend on the real banner library or the standard AndroidX lifecycle types. It uses a placeholder adapter base class and in-project lifecycle interfaces. Because of this, callers can't give it a library banner adapter. They also can't attach its auto-loop to an ordinary Activity or Fragment lifecycle. The banner should accept real banner-library adapters and start and stop looping with any standard lifecycle owner.

WMBanner currently types its adapter parameter against BannerAdapter from the unnamed package. It implements LifecycleAware and takes a LifecycleHost in addLifecycleObserver. Inside that method it already calls getLifecycle().addObserver(this), and it already imports Lifecycle and OnLifecycleEvent from AndroidX. The class therefore behaves like an AndroidX observer, but its declared types are home-grown. That is the mismatch. DefaultBannerAdapter now extends the library's BannerImageAdapter<String>, so the bound on BAdapter has to be com.youth.banner.adapter.BannerAdapter for the default adapter to fit.

I'll switch the bound to the library BannerAdapter. I'll have the class implement androidx LifecycleObserver, and addLifecycleObserver will take a LifecycleOwner. I'm keeping the parameter name and the null check, so the method stays a no-op for null. I'm also keeping the method name, which keeps call sites source-compatible for anything that is already a LifecycleOwner. Adapting LifecycleHost to LifecycleOwner would be the alternative, but it would only preserve a redundant layer. Callers that pass a LifecycleHost probably need updating, and the old unnamed types may become unused. Both still need a look. A test should build the banner in an activity with a list of URLs, check that the pages loop across the edge copies with the page label updating, and check that the loop stops on onStop after the banner has been registered with the activity's lifecycle.